The remaining-time helper in Utilities is named getTimeStrBySec and its parameter is called "second". In fact it takes an absolute end time in milliseconds. The name invites callers to pass a duration in seconds, which would print wrong or empty remaining times. Rename it so the name says what it takes, and keep every caller, including the transformation-card display, working.

The helper subtracts System.currentTimeMillis() from its argument and builds a string only when the result is positive. Its Javadoc already says the argument is an end time in milliseconds. Only the method name and parameter name suggest seconds. In PlayerTurnMonster, both places that build the "剩余时间" line pass player.playerTurnMonster.time. That field is probably stored as an end timestamp, so the callers are correct today. The misleading name is the only problem. I could add a separate seconds-based variant, but nothing needs one, and it would keep the confusing name around. So I am renaming the method to getTimeStrByEndTime and the parameter to endTime, and updating the @param tag.

The behaviour stays the same, including the empty result once the end time has passed. The rename breaks every call site, so I still need to search the project for other uses of getTimeStrBySec. Here I update the two call sites in the menu and the area-message refresh. A test should pin down two cases: an end time one hour in the future gives a non-empty string, and a past end time gives an empty string.